In the question list, rows are recycled, and a row can keep the rating of the question it showed before. An answered question may then show "no rating" text, or hidden or leftover stars, instead of its own. Each row should always show the correct satisfaction stars for its own question.

In the bind code of QuestionList, the recycled-row reset covers the select button, its listener and ivReply. It does not cover the rating views. setSatisfaction runs only when the status is "2". It probably hides stars or shows tvNoRateStar for an unrated question, and fills star backgrounds for a rated one. Whatever it changed stays on the view. When that row is reused for another question, it carries the stale no-rating text, the hidden stars or extra filled stars. This can happen after filtering, or after buying changes what a row shows.

I will reset these views along with the others, before the status branch. That means hiding tvNoRateStar and setting every star child, from index 2 of llSatisfaction onward, to visible with ic_star_empty. Resetting here is better than adding else-branches inside setSatisfaction, because every path starts from the same default. QuestionListFeature has the same bind logic and needs the same reset. Tests should filter to a rated question whose row may have shown an unrated one. They should check that tvNoRateStar is gone, that the first star is visible and that the filled count is correct. They should also check a bought question's row once its answer shows.